In the course-selection list, a failed load while courses are already on screen shows a toast with the wrong text instead of the server's error message. Also, after a pull-to-refresh, loading more pages can stay blocked if an earlier load reported no more data. Both should behave correctly.

In the failure handler of ChooseCourseActivity, when the courses list already has entries, the toast is built from errUrl and falls back to R.string.network_or_service_error when that is empty. The empty-list branch, though, passes message to the error page, and message is the human-readable text. The toast should test and show message the same way, and the comment above it should be updated to match. The pageNo-- rollback and the error-page path stay as they are.

The second problem is in onRefresh. It resets pageNo to 1 and calls presenter.loadCourses, but it never clears the refresh layout's no-more-data state. If a previous load-more hit the end, that flag probably stays set, and loading more stays blocked after the refresh. I'll call refreshLayout.setHasNoMoreData(false) there. Tests should check that the toast shows message, that it falls back when message is empty, and that load-more works again after a refresh.